From 171! on, the lnfactorial table holds Infinity because it takes the log of a factorial that has already overflowed a double. The natural log of n! is small even at 200, so every entry up to 200 should be finite and accurate. Callers rely on log-factorials precisely to avoid overflow.

Right now the static initializer builds each entry by multiplying a BigInteger up to i. It stores that value in factorial, stores its doubleValue in factorialQuick, and sets lnfactorial[i] to Math.log of that same doubleValue. Once i reaches 171 the double conversion gives Infinity, so the log is Infinity as well. That defeats the point of a log table. The Javadoc on factorialQuick even says the matching lnfactorial entries are Infinity. I could take the log of the BigInteger itself through bit length and a scaled mantissa. It is simpler to keep a running sum and set lnfactorial[i] to lnfactorial[i-1] plus Math.log(i). This depends on lnfactorial[0] already being set to 0 before the loop, which I still need to confirm, along with the loop's start index.

A running sum piles up a little rounding error, but over 200 terms that stays near machine precision. I also need to fix the comment so it no longer says lnfactorial overflows. A test should check that lnfactorial[200] is finite. It should match the known value of about 863.23 within a tight tolerance. Small entries such as lnfactorial[5] should still equal Math.log(120).